In the recommended-account adapter's click handler, the local subscription bean built before opening the news data screen is named `subscriptionBean1`. The trailing "1" suggests a second copy that doesn't exist and makes the code harder to read. Please give it a clean, descriptive name without changing behaviour.

When an item is tapped, the handler fills a `column` from `bean` (classpath, classid) and sets its subscription flag to true. It then builds a `UserFollowListMode.SubscriptionBean` holding the classid, expert memo, expert name and expert head image URL from `bean`. It attaches that to `column` and starts `NewsDataActivity` with the column as the "data" extra. The local is called `subscriptionBean1`, and the numeric suffix carries no meaning. I'll rename it to `subscriptionBean` everywhere it is used in this block: the constructor line, the four setters and the `setSubscriptionBean` call.

This is a pure rename of a local, so nothing outside the method is affected. Within this block no other variable is named `subscriptionBean`. I should still check the rest of the enclosing scope, and any field of that name, so the new name doesn't clash with or shadow something. The values copied and the intent extra stay the same, so the only test that makes sense is that tapping an item still opens `NewsDataActivity` with the expert fields filled in.